Activity result handling compares result codes against the bare literal -1, sometimes with comments explaining that -1 means RESULT_OK. This makes the checks hard to read and easy to get wrong. Every such check should use the named RESULT_OK constant instead.

In HomeFragment's onActivityResult, the branch for request code 103 checks resultCode == -1. It also requires SDK 30 or higher and that pendingFileId, pendingRenameFile and pendingRenamePosition are all non-null before it finishes the rename. The -1 is the value of RESULT_OK, but a reader has to know that. In other callbacks across the project, such as TransparentActivity, PickVideoCallback and ResultDispatcher, the same literal is paired with comments that explain it. Using Activity.RESULT_OK in each place makes that explanation unnecessary.

Here I import android.app.Activity and swap the literal in the 103 branch. Elsewhere, the "-1 is Activity.RESULT_OK" comments become redundant, so I trim them, and setResult(-1, ...) in OneFilePickerActivity gets the same treatment. The constant has the same value, so behaviour is unchanged. The other conditions, including the SDK check and the null checks, stay exactly as they are. A test should still confirm that a RESULT_OK for request 103 completes the rename and that a cancelled result does not.